The recharge reward screen no longer compiles. Its base activity and its list adapter now expose different member names than the screen uses. The screen should build again and keep its behaviour: same layout, tapping an item still starts the selection flow, and the adapter is still cleaned up when the screen is torn down.

NewRechargeRewardActivity overrides `layoutId` as a property, registers clicks through `adapter.setOnItemClickListener`, and calls `adapter.release()` during teardown. The base activity now declares the layout as a function, `getLayoutId()`, so the property override no longer matches anything. The other activities that extend BaseVMActivity2_0 are being moved to the function form too. I follow the same pattern rather than keeping a property, since a property override would not satisfy a function in the base. The adapter's API has also moved on. Item taps now go through `setOpenVipListener`, and cleanup is `disposeAll()`.

The lambda body stays the same, forwarding `it` to `onItemSelected`. The dismiss calls for `payDialog` and `loadingDialog` stay in teardown. I still need to check that `setOpenVipListener` hands back the same item type `onItemSelected` expects. I should also confirm that `disposeAll()` covers everything `release()` did. A test should check that tapping an item starts selection and that teardown disposes the adapter without errors.